The storage helpers name their template media paths after one kind of content: a "video" path and a "gift" path. For "@" templates, the "gift" name says nothing about what the file actually is. We want neutral names, the main media path and an alternate one, with every caller updated so that loading and playback work as before.

VideoLoadTask checks activity.sourceName for an "@". Without it, the task points a MediaMetadataRetriever at the template's video.webm through StorageUriParser.getVideoPath. With it, the task uses gift.mp4 through getGiftPath and later works with half the video width. The helpers only append a fixed file name to getProjectDir, so the rename is purely about naming. I am renaming them to getMediaPath and getAltMediaPath, and I am not folding them into one method with a flag, because every call site already branches on "@" and two explicit methods keep that split easy to read.

The callers in VideoCreateFinalctivity and VideoCreateActivity have to switch to the new names in the same step, or the build breaks. A test should pin down that getMediaPath still ends in "/video.webm" and getAltMediaPath in "/gift.mp4". It should also check that a name with "@" still routes to the alternate file, so the duration and half-width logic keep reading the right source.